MainScreenContent still types its composer as the opaque `r_2`, while the other Compose screens and helpers use `Composer`. Readers cannot tell what the parameter is, and the mixed types make the screen code harder to follow and keep consistent. It should use the standard Compose type.

MainScreenContent is a composable lambda class. It implements a function type over `r_2` and Int, and its `invoke` checks `(changed and 0xb) == 2` together with `composer.y()` to skip by calling `composer.N()`. The `r_2` name says nothing, and the same type is being retyped as `androidx.compose.runtime.Composer` in SkinScreenLambda, SkinComposeWrapper, WatchItemsLambda, Loading, AppThemeKt and the test helpers. If this class keeps the old import, the screen code is left with two types for the same composer parameter.

I will change only the import, the supertype `(Composer, Int) -> Unit`, and the parameter type of `invoke`. The skip logic and the `y`/`N` calls stay as they are, so the behaviour does not change. Other imports such as `E.n0_2` are left alone. I still need to check that whoever constructs MainScreenContent passes or expects the same type. Compiling the module, along with the existing screen tests that build a `Composer()`, should confirm that the types line up.